The new-resume and inappropriate-resume lists still parse the server's response with their own resume-list model. That model duplicates the delivered-resume model the home screen already uses. Keeping two parallel models for one payload invites drift and keeps dead classes alive. These lists, and the adapter behind them, should share the home screen's model while showing and paging exactly as they do now.

ResumeNewFragment currently holds a list of XJLBean.ReturnDataBean.JltzsBean items. In the success callback it deserializes the JSON with Gson into an XJLBean. It reads getPageCount and getRowsCount to decide paging, then feeds the items to ResumeNewAdapter. BottomFragment1 already parses delivered resumes into SYTdjlBean. Since SYTdjlBean exposes the same nested ReturnDataBean.JltzsBean shape and paging getters, the separate XJLBean is redundant. I'll switch the import, the list's element type and the Gson target class to SYTdjlBean, and leave the local variable name and the paging check alone. A wrapper or converter between the two beans would only add code to keep the duplicate alive.

The change is not local. ResumeNewAdapter is generic over the item type, so its class declaration, constructor and getItemView signature must move to SYTdjlBean items in the same step. ResumeInappropriateFragment needs the same edits. Otherwise nothing compiles. I still need to confirm that SYTdjlBean's JltzsBean carries every field the adapter reads and that the JSON keys match, or Gson will silently leave fields null. A test should feed a sample response through the fragment and check the rows appear, including the last-page detection.